The item grid screen stores its twelve reveal slots as monster objects. It reuses monster fields for unrelated things: `power` picks the reveal style, `target` holds the item icon, and `id` is the slot id. This makes the drawing and lookup code hard to read and ties the grid to the monster type.

The screen's setup hook and footer-height name also no longer match the shared screen lifecycle that the other screens are moving to. As a result, the grid may not be reset when it is opened.

The grid should hold proper slot records and follow the common screen lifecycle. What players see should not change.

Today the grid keeps `slots` as a twelve-entry `Monster[]`. In `paint`, each filled slot records its drawn centre in `posX`, then branches on `power`. A value of 0 or 1 draws only the name. A value of 3 draws the item icon from `target` offset by 8 pixels, plus the name. A value of 2 draws the image and the name, but only when the image is non-null. In `update`, a live slot's reveal waits for `frame > 15` and `flipped`, and the image kind also waits for its image. `findSlotById` returns the first slot whose `id` equals the argument, or null. None of this is monster behaviour. The grid borrows a class that happens to have a number, a name, an image and a few flags.

The root problem is that the data type and field names lie. Someone reading `monster1.target` in a drawing routine would guess a combat target, not an icon id. For this reason I am moving the grid to a dedicated `ShopSlot` record with `type`, `iconId` and `index` in place of `power`, `target` and `id`. It keeps `name`, `image`, `posX`, `alive`, `frame` and `flipped`. I prefer this to adding comments on the monster fields. Comments would leave the grid coupled to `Monster`, so any change to that class could silently break the shop reveal. I am not renaming locals like `monster` and `monster1` right now, to keep the change narrow. Only their types change.

The second issue is the lifecycle hook. The grid overrides `reset()` and calls `super.reset()`. Other screens use `onResume`, `onShow` or even `onExit` for what is really the same "screen entered" step. The base screen is being unified on `onEnter`. If the grid keeps `reset`, it probably stops overriding the base hook, and the slots, effect list and lock would go stale between visits. So I rename it to `onEnter` and chain to `super.onEnter()`. Its body stays as it is: it creates a fresh `BattleScreen.effectList`, sizes `slotIds` to `slotCount`, allocates twelve empty slots, clears `locked` and `removedCount`, and rebuilds the buttons. The footer text position uses the base's bar height, which is now `bottomBarHeight` instead of `footerHeight`. The subtraction of that height and 20 pixels stays as it is.

Some edge cases must survive the change. A slot with type 2 and a null image draws nothing. A type 2 slot also must not reveal until its image arrives, so the `type != 2` branch in `update` has to keep the same shape. `findSlotById` must still return the first match by `index` and null for none. Empty entries in the array are still skipped everywhere.

Whatever fills `slots` elsewhere needs a look. That is probably the network handler that creates reveal entries and sets their kind, icon and index. It must now build `ShopSlot` objects with the new field names. Any caller that invokes the grid's `reset()` directly also needs checking and should move to `onEnter`.

A test should enter the screen and confirm there are twelve null slots, `locked` is false and `removedCount` is zero. It should put slots of each type into the grid and check the draw path for each: name only for 0 and 1, icon and name for 3, and image and name for 2 only once an image is present. It should also confirm that `findSlotById` finds a slot by its index and returns null for an unknown id.